In ApplyFlowViewModel, the value read from the "job_uuid" shared preference is stored in a local variable named utmCampaign. The name suggests a marketing campaign parameter when it actually holds the job's UUID. The variable should be named for what it holds so readers don't misread how the job detail query is built.

Before the job ad detail loads, the code reads "job_uuid" from the "utilities" SharedPreferences. Under isTesting it uses an empty string instead. It stores the result in utmCampaign and passes it as the seventh argument to QueryParameters, in the same call as intJobAdId and deviceId. The preference key and the value both point to a UUID, so the utmCampaign name is misleading. Someone could reasonably think a UTM campaign value is being sent, or try to "fix" it by reading a different preference.

I'll rename the local to uuid and leave the expression alone. The preference file, the key, the empty-string default and the isTesting branch all stay as they are. The QueryParameters call keeps the same argument position, so the request is byte-for-byte identical. I'm not renaming the QueryParameters constructor parameter here. Whether that slot is also called something campaign-like is probably worth checking later, but nothing else needs to change now. Existing tests that run with isTesting should pass without change, because the behaviour is untouched.